The channel list row's view holder looks up its child views by IDs that no longer match the row layout. The number, name, logo and favourite icon therefore probably come back null, and rows fail or show nothing. The holder should find the row's real views again.

The SelectionControl constructor looks up four views in the row: channel_number, channel_name, channel_logo and channel_favorite. The row layout probably uses prefixed IDs now, tv_ for the text views and iv_ for the images. I still need to check that against the layout XML. If the IDs have drifted, findViewById returns null for each field. The holder then fails the first time binding touches channelNumber or logoImage. At best the row binds nothing.

The simplest fix is to point the holder at the layout's actual IDs instead of renaming the layout back. Other holders or styles may already reference the prefixed names, and renaming the layout would disturb them. I should search for any remaining uses of the old R.id names elsewhere, because they would stop compiling or silently miss. A test should inflate the channel row layout, build a SelectionControl from it, and assert that all four fields are non-null.